In the comment detail screen, image grids in recycled comment rows get wider and wider gaps each time the list is scrolled. Spacing should stay the same however often a row is rebound, so the photo grid does not drift or squash as the user scrolls.

The adapter's convert method runs every time a recycled row is bound. For rvImg it sets a fresh GridLayoutManager with 3 columns, sets a new adapter, and calls addItemDecoration with an anonymous ItemDecoration. RecyclerView keeps every decoration added, so each rebind stacks another one. Their getItemOffsets results add up, and the image spacing grows with every scroll pass. Resetting the layout manager and the adapter on each bind replaces the old ones, so those do not pile up. The decoration is the one call that accumulates.

I guard the add with getItemDecorationCount() == 0. This is the smallest fix and leaves the rest of the bind path as it is. The other choice is to remove all decorations before adding one again, but that does extra work on every bind for no gain, because the decoration holds no per-item state. I update the nearby comment to say the decoration is added only once. The guard probably assumes nothing else adds a decoration to rvImg, which still needs a check. A test should bind the same holder several times and assert that rvImg has exactly one decoration.